The password fragment crashes when created through the single-argument factory, or after the system recreates it, because the type and context it relies on are missing at view setup. It should come back up with the right create, set or check flow every time.

Right now `newInstance(String Types)` only puts the type into the arguments bundle. `typeStr` and `context` are plain fields, and only the other factory fills them. So `initView` hits `typeStr.equals("LockType_Create")` with a null and throws. The same crash happens whenever the system recreates the fragment, for example after a rotation or a process restore. The fragment is rebuilt through the no-argument constructor, so any fields the factory set are lost, while the arguments bundle is kept.

The fix is to read `typeStr` from `getArguments().getString(TYPE)` in `initView` and to take `context` from `getActivity()`, so both factories and recreation go through one source. That way I don't have to patch each factory. The other factory probably also needs to write TYPE into the arguments, or this read would overwrite its typeStr with null. That still needs a look. I also update the factory's doc comment. A test should create the fragment through `newInstance` and through a recreation, and check that each type shows or hides the confirmation field without a crash.